The forgot-password request is a loose extension function. It cannot be handed as a value to the repository's shared safe-call wrapper, so it misses the common error handling the other calls get. Its first parameter is also named `token` even though it carries the request URL.

Today `forgotPasswordSuspend` is an extension on `ForgotPasswordRepository`. It calls `apiInterface.forgotPassword` with the first argument, `getHeaders()`, and a fresh map holding only "email". Because it is a function with parameters and not a no-argument suspend value, a caller has to wrap it in a lambda to pass it to something like `safeApiCall`. The related calls need the same care. `GetReviewRatingSuspend` implements `suspend () -> ReviewRatingData`, and `ProductDetailsRepository` passes call objects straight into `safeApiCall`.

I'll make it a class that holds the repository, `baseUrl` and `email`, and implements `suspend () -> ForgotPasswordData`. That lets an instance go directly into `safeApiCall`. I prefer this to an `execute()` method, which would still need wrapping. I'm renaming the first argument to `baseUrl` because that is probably what `forgotPassword` treats it as. The map must still be built inside `invoke`, so each call gets a fresh single-entry body. The declared return type assumes `apiInterface.forgotPassword` returns `ForgotPasswordData`; that still needs a look. Existing callers of the old extension must move to the class. A test should invoke the object twice and check that the URL, the argument-less `getHeaders()` and a body containing only "email" are passed each time.